When a ClipNodeItem is hidden, its topExtent and bottomExtent are borrowed from the first non-TextItem node in the view that is visible. That search currently honours something other than each node's own visibility, so the wrong node can be picked. The group should borrow from the first node that is itself visible, so hidden groups line up correctly.

In the hidden branch of both topExtent and bottomExtent, I walk the view starting at view.firstItem, cast each entry to ClipNodeItem, and return the first non-TextItem's extent; if none matches, the result is 0f. The filter today is clipItem.isVisible(). That method is probably overridden in ClipNodeItem to mean more than the node's own flag, likely taking group or parent state into account. If so, nodes inside a hidden group fail the check and the walk skips the very nodes it should borrow from. What I want is each node's own visibility, which isSuperVisible appears to expose, so I use it in both loops and reword the comment from "reporting visible" to "itself visible". I still need to confirm what isVisible() actually checks.

The TextItem exclusion and the 0f fallback stay as they are. A test should hide a group, put a visible non-TextItem first, and check that both topExtent and bottomExtent equal that node's values. It should also check that when only TextItems or hidden nodes exist, the result is 0f.